On a TV, when the stored agreement is older than the app's own version, the app accepts the new agreement by itself instead of showing a dialog. Nothing checks that the start screen still reacts to storage events in that case. If a card is mounted afterwards, the main list should be rebuilt so the new storage shows up.

I want a regression check for this flow, because a TV user cannot recover from a stale list by accepting a dialog.

The activity tests already launch the activity through `start()` after `Host.startAppProcess()`. They use `ShadowSystemProperties` to fake device traits and inspect the storage rows under `outer_storage_type`. None of them covers the TV agreement-update path or any broadcast arriving after launch. The risk is that work done after the user accepts the agreement might run only when the acceptance comes from the dialog. Registering for media events is one such piece of work. On a TV that auto-accepts, the mount broadcast might then be ignored. I'm not changing production code here. I'm pinning the behaviour the activity should already have, and if the test fails, the activity's acceptance path needs a look.

To set up the scenario, I override `ro.build.characteristics` to "tv`. Through `PreferenceStore` on the "config_info" file, I mark the agreement dialog as already handled and store an `agreement_version` of 0, so the app's version counts as newer. I should confirm `PreferenceStore` is reachable from the test package. After `start()`, I grab the fragment tagged "Tab" from the platform `android.app` fragment manager, since the activity uses `getFragmentManager()`. I assert that this fragment exists, so a null on both sides can't pass by accident.

For the trigger, I send `ACTION_MEDIA_MOUNTED` with a `file://` URI. Media receivers probably filter on the `file` scheme, so an intent without data might never match. The delivery is posted to the main looper, so I idle it before checking. The observable outcome is that a different "Tab" fragment instance is present afterwards, which `assertNotSame` captures without depending on the list's contents. This needs new imports for `Fragment`, `Uri`, `RuntimeEnvironment` and `assertNotSame`.